Chat message view holders and the chat room adapter reach a message's first attachment through a getter-style extension call, `getFirstAttachment()`. In one place it is even called as a plain function that takes the message as an argument. The access is inconsistent with other message accessors. We want the first attachment read as an idiomatic Kotlin property on `ChatMessage`, `firstAttachment`, used the same way everywhere, with unchanged behaviour.

In the single-file view holder, `model.getFirstAttachment()` is called twice. Once is in bind, to fill `fileNameTv`, which gets null text when there is no attachment. The other is in the click listener, to build the download from `displayName` and `fileName`. I am turning the accessor into an extension property, `firstAttachment`, in the chatmessage model package. The call sites then read `model.firstAttachment`, which matches how Kotlin exposes Java-style getters and how `attachmentModel` is already read in the image and mine-video holders. Each call site only needs its import and the call expression changed. The nullable return stays the same. The `!!` on `fileName` in the click path still throws when the file name is missing, exactly as before. I am not altering that here.

Other holders also use the old function: audio, the image holder, both video holders, and the adapter's view-type selection. The mine-video holder calls it in top-level form with the model as an argument. All of them switch together, because the old function goes away and the build fails for any caller left behind. A test only needs to confirm that the property returns the same first element, or null, as the old function did.